When a book has just been opened and its chapter list has not loaded yet, asking the reading progress for the current chapter after setting a page should give no chapter. It should not fail, and it should not report a stale or wrong chapter. I want a test that holds this behaviour in place.

ReadingProgress is a singleton. onNewBook takes a Uri, and the existing test shows it deriving the full path, the PDF flag and the file type from that Uri. Page position is set with setCurrentPage, and getCurrentChapter maps that position to a chapter. Right after onNewBook there is no chapter data for the new book. If getCurrentChapter looks up the page in a chapter list that is empty or missing, it could throw, or it could return a chapter left over from the previous book. I still need to check how it behaves today, and adjust it if it does anything other than return null.

The test should cover the real case. It opens a fresh book with a file Uri, sets page 3, and asserts that getCurrentChapter returns null through assertNull. Because the instance is shared, calling onNewBook first also checks that state from earlier tests is cleared and does not leak into this one.